When the Audio569355 screen opens while a stored playlist-manager status still says loading or expanding, but that status was left by a process that has since ended, the screen builds no playlist and shows an empty list. The list should load normally in this case.

Right now the screen builds its playlist only when Audio569355_PlaylistManager.isLoadingOrExpanding(this) returns false. Otherwise it waits for PlaylistManagerReceiver to deliver the result. That status probably lives in shared preferences, so it outlives the process. If the app is killed mid-expand, the stored status still reads busy on the next launch, and no service in the new process will ever answer. The screen then sits empty. A busy status is only believable when this process also holds a playlist. So I'll also take the build branch when getSharedPlaylist() returns null, which covers both the fixed and the expandable case.

I'd rather not clear the stale status here. That is the manager's state, and another screen may legitimately share it. Adding the second condition is narrow and keeps the normal in-process wait path unchanged when a shared playlist exists. The test should seed the preferences with STATUS set to EXPANDING, set the shared playlist to null, open the screen, and assert that the list shows its 5 items. It should then go on to check that an in-process request answered after recreation still keeps the list and opens no dead dialog.